The scrolling text panel works, but its code is hard to read and maintain. It uses bare anchor numbers in image drawing calls, a literal screen number for the About check, a hard-coded soft-key code in the touch handler, and raw character codes in the word-wrap loop. The wrap variables have one-letter or misleading names, and there are dead or duplicated statements. I want this cleaned up so the intent reads directly from the code, with no change to what the panel draws, how it wraps text, or how it reacts to touches and keys.

This panel paints a background (or black fill), a board, the wrapped lines of text, and up/down arrows. It also maps a tap in the bottom-right soft-key area to a key press and splits a message into lines that fit a maximum width. All of that behaves correctly. The problem is readability. `g.drawImage` is called with `0x14` and `0x24`, the About check compares `owner.screen` to `13`, `pointerPressed` sends `-7`, and the wrap loop compares characters against `13`, `10`, `8233` and `32`. A reader has to decode every one of these.

I plan to swap each literal for its named equivalent and keep the values the same. `0x14` is 16 plus 4, which is `Graphics.TOP | Graphics.LEFT`. `0x24` is 32 plus 4, which is `Graphics.BOTTOM | Graphics.LEFT`. The character codes become `'\r'`, `'\n'`, `'\u2029'` and `' '`, which are the same values. Two replacements rely on other code, so I need to check them. `Digeebird.SHOW_ABOUT` must equal 13, and `owner.rightKeyCode` must hold the right soft-key code that `keyPressed` expects, which here is -7. If `rightKeyCode` is set per device, the tap could start sending a different code than before. That is probably what we want, but I need to confirm `keyPressed` handles that value the same way.

In the wrap routine, `l` holds the width of the word being built and `p` holds the width of the text already committed to the current line. I'll rename them `wordWidth` and `lineWidth`. `replacedNBS` is set true when a space is appended and false after a soft break. What it actually tracks is whether the current line has a space to break at, so `lineHasSpace` fits better. The logic itself stays as it is: the `wordWidth + lineWidth > maxLen` test, the two branches, and the reset of the widths after a break. I'm only renaming and swapping literals. The `System.out.println` debug output also stays. Removing it would be a separate decision.

Some statements can go. The constructor calls `font.getHeight()` and throws away the result. The only effect I can imagine is a null-pointer failure if `font` were null, so I should check that nothing depends on that early failure. The constructor also sets `width` and `height` twice, once in a chained assignment and again right after, so I'll keep only the chained one. In `paint`, `y` is set to 0 and then immediately to `startY`, so it can be initialised once. In `growLines`, setting `lines = null` before reassigning it does nothing, so I'll drop it and name the temporary array `grown`. The `System.gc()` call stays.

One edge case to keep in mind: the About branch centres each line with `(screenWidth - TextRenderer.stringWidth(lines[i])) / 2`. That only stays unchanged if the constant really equals the old screen number. Otherwise About text would lose its centring, or other screens would gain it, and nothing would report an error. The empty `catch` in `paint` could also hide a mistake in the anchors, so I want to check the drawing visually as well as by reading the code.

For testing, I want to run the wrap routine on several messages and compare the results before and after. The messages should include embedded CR, LF and U+2029 breaks, runs of spaces, a single word longer than `maxLen`, and empty input. `lineCount` and every entry in `lines` should come out identical. The panel should also look the same: the background and the arrow positions should not move, and About text should still be centred. A tap in the soft-key corner should still trigger the same action as the right soft key.